In the masjid detail screen, the two dialogs (time adjust and time editor) hide their title by passing the bare literal 1 to requestWindowFeature. A reader has to know that 1 means "no title". This is part of a wider cleanup of magic numbers, and the call should state its meaning through the named Android constant, with unchanged behavior.

Both dialogs are built with new Dialog(MasjitDeailActivity.this). Each calls requestWindowFeature(1) and then setContentView, once with dialog_time_adjust and once with dialog_time_editor. The value 1 is Window.FEATURE_NO_TITLE, so the dialogs show without a title bar. Nothing is broken. The literal just hides the intent, which matches the other activities where feature and ringer-mode numbers are being swapped for framework constants. I am passing Window.FEATURE_NO_TITLE in both places and adding the android.view.Window import. The constant is a compile-time int equal to 1, so the behavior is identical, and the call still comes before setContentView as it must.

I am not adding a local constant or a helper for building the dialogs. The framework already names this value, and the rest of the cleanup uses framework names directly. I also leave the dialog contents, the minText counter parsing and the picker's epoch-0 default as they are, since they are outside this cleanup. A test only needs to confirm that both dialogs still open without a title and without throwing on setContentView.